Scrolling the home feed is not measured for frame rate, so scroll jank on the main feed goes unseen in performance monitoring. Feed scrolling needs to be reported to the FPS tracer under the "feed_scroll" scene, once per scroll.

In onCreate, MainActivity builds the feed list, attaches the live story view, sets its enter-from to "homepage_hot", and then loads the feed and the live story. Nothing watches feedList's scroll state, so no FPS span is ever started or stopped for the home feed. I plan to construct a PlayTimeTracker with the scene name "feed_scroll" and true, and bind it to feedList just before loadFeed(). The boolean's exact meaning still needs a look. Keeping the scroll-to-tracer wiring inside a utility behind a small FeedScrollListener interface means the activity only states which scene it wants. It doesn't have to hook onScrollStateChanged itself.

The main edge case is double counting. One smooth scroll must produce exactly one span, not one per state change or per frame. The test should scroll the list to position 1 and idle the main looper. It should then check that the listener on com.bytedance.apm.m.b.b received only "feed_scroll", and that item 1 ends up as the first completely visible item, so the tracker does not disturb scrolling.